The Compose code in this file, and in nearby route files, names framework types by their full package path inline: LocalContext, ContextCompat, IntentFilter, MutableState, LaunchedEffect, LocalDate and Locale. This makes the calls noisy and harder to scan. Use the ordinary short names instead, and keep behaviour exactly the same.

DebugReceiver returns early when the build is not a debug build. Otherwise it reads the context and, in a DisposableEffect keyed on model, registers a KirtiDebugReceiver with an exported IntentFilter for ACTION_DEBUG_SAY. Several framework references in that block are written as fully qualified names, such as androidx.compose.ui.platform.LocalContext and androidx.core.content.ContextCompat. It works, but it hides the intent. I'll switch to the short names LocalContext, ContextCompat and IntentFilter. The file needs imports for androidx.compose.ui.platform.LocalContext, androidx.core.content.ContextCompat and android.content.IntentFilter, and I still need to check whether any of them are already imported. The route file needs the same cleanup: MutableState, LaunchedEffect, LocalDate and Locale become short names.

I'm keeping TextStyle qualified there. In a Compose file the short name would probably clash with the Compose TextStyle, so leaving java.time.format.TextStyle spelled out is the simpler choice. The logic does not change, so there is nothing new to test. The real check is that the project compiles without ambiguous imports, and that the debug receiver still registers as RECEIVER_EXPORTED and is still skipped in release builds.